The TCP/IP configuration dialog still passes bare numbers when it centers itself and when it builds its OK/Cancel button panel. Readers cannot tell what 2 or 1 mean. These calls should use the existing named constants so that intent is obvious and cannot quietly drift if the values change.

JAWConfigureTCPIPDlg calls centerDialog(2) in its constructor. createMultiButtonPanel passes 1 to MultiButtonPanel and then treats the left button as OK and the center button as Cancel. Both numbers are magic values. Other dialogs use the same calls, for example JAWGatewayPasswordDlg and the password prompt in HostSearchReceiveThread, and they are being moved to JAWDialog.CENTER_GLOBAL and MultiButtonPanel.OK_CANCEL. This dialog should match them. I am relying on CENTER_GLOBAL being 2 and OK_CANCEL being 1. That still needs a check in JAWDialog and MultiButtonPanel, because the change only makes sense if behavior stays identical.

I use the class-qualified names rather than bare inherited constants so the reader sees where each value lives. No logic changes. The button wiring through getLeftButton and getCenterButton stays as it is. A test can pin down that the dialog still opens centered globally and that its panel still has OK on the left and Cancel in the center.